Removing all SEB IDs does not work the way it should: it relies on a bulk delete on the adapter and reports errors through a different path than deleting a single ID. Removing all of a youth's IDs should delete every one of them and report failures the same way a single delete does.

Right now `removeAll` wraps `adapter.removeAllSebIds` in `RxSchedulers.scheduleCompletable`, with an `ErrorRelay`. The existing comment already flags the mismatch: errors for the bulk call arrive through `onMessage`, while the single delete uses `onError`. The new comment I'm writing says there is no request that deletes them all, so I'll stop depending on the bulk call. Instead I load the youths, and for each youth I concatenate `removeSebId` over its `sebIds`. Every deletion then goes through the single-id path, with that path's error handling.

`Completable.concat` runs the deletes one after another, not in parallel, and the first error aborts the rest. That keeps behaviour predictable. A youth with an empty `sebIds` list completes immediately. I forward the result to the emitter's `onComplete` and `onError`, and I need to import `Completable`. A test should check that `removeSebId` is called for every ID across all youths, and that an error from one delete surfaces as `onError`.